The truck code and the level geometry code each convert between pixels and Box2D metres using a literal 40. That value is written out separately everywhere: spawn positions, body and shape sizes, suspension limits, sprite placement, the reset routine, and the level's edge points. If someone wants to try a different pixels-per-metre scale, they have to find and edit every occurrence, and missing one leaves the truck and the terrain using different scales. Please make the pixel-to-metre scale a single shared value that both the truck and the level read. Physics behaviour at the current scale should not change.

Right now the Truck class converts pixels to metres by dividing by a bare 40 and converts back by multiplying by 40. This happens in a lot of places. It is in the initial body position, in makeRectBody for the position and the setAsBox half-extents, and in makeCircleBody for the position and the radius. The suspension lower and upper limits are scaled the same way in the constructor path and again in the reset routine. The sprite update code multiplies frame and wheel positions by 40, and so do getBikePosX and getBikePosY. The reset routine builds frame, axel and wheel transforms from expressions such as (34 + xPos) / 40 and (yPos - 19) / 40. In Level, the edge endpoints divide by 40.0, and a comment there spells out the arithmetic: x=800 becomes 20.

The problem is that one physical idea, the pixels-to-metres ratio, is spread across two files as repeated magic numbers. Nothing ties them together. Changing the world scale means a careful search, and if any one site is missed, the sprites drift from the bodies or the truck's size stops matching the terrain. Only the fully consistent state behaves correctly, and the compiler cannot tell me whether I have reached it.

I will refer to one named constant, BikePhysics.PTM_RATIO, at every conversion site in both Truck and Level. Putting it on BikePhysics fits, since that class presumably owns the physics setup. Its declaration needs to be added or checked there, and it has to be public and static so both files can reach it. I could give Truck a private constant of its own, but then Level would still have its own copy, and the two could drift apart again. A shared constant is the whole point. I am also not changing the pixel offsets like 34 and 19 in the reset routine. Those are pixel-space geometry, not scale, so they stay as pixels and still get divided by the ratio.

I have to watch the type. In Level the old code divided by the double literal 40.0 and cast to float. Dividing by a float or int constant changes the precision path slightly, but the explicit (float) cast remains, so the result is still a float. In Truck, xPos and yPos are divided by an int 40 today, and whether they are floats or ints is worth confirming. If the constant is declared as an int and any of those operands were ints, the division would truncate. Declaring PTM_RATIO as a float avoids that everywhere. The suspension limits are the same concern: backSuspensionLower / 40 should remain floating-point division. The Javadoc on getBikePosX still says "times 40"; it stays accurate as long as the ratio's value is 40, so I am leaving that comment as it is. Level's comment now names PTM_RATIO instead of a fixed 40.

Beyond these two files, I should search the rest of the project for other bare 40s used as a scale. Likely places are camera code, the debug renderer's projection matrix, and anything that reads body positions. Any of those that hardcode the ratio would break the moment someone changes the constant.

A test should pin down the round trip. It should create a truck at a known pixel position, step zero times, and check that getBikePosX and getBikePosY return that position within float tolerance. It should also check that a Level edge built from a point at x=800 lands at 800 / PTM_RATIO in world units. That confirms both files agree and that current behaviour at the existing scale is unchanged.